When saving an image to the file cache, a failed compression still ends with the temporary file renamed into place. A truncated or empty file can then sit under the final cache name and later fail to decode. A failed write should leave no cached file behind.

In MSImageFileCache, the save path opens a FileOutputStream on tmpFile. It compresses the bitmap as PNG when the URL ends in ".png" or ".PNG" and as JPEG otherwise, then always calls tmpFile.renameTo(saveFile). The comment says getImage reads only the final name, and the .tmp step exists to keep half-written files from being decoded. But Bitmap.compress returns false on failure, and a FileNotFoundException also skips the write. In both cases the rename still runs, which defeats the purpose of the temp file.

I'll record the boolean result of compress in a local flag that starts false. I'll rename only when it is true and delete tmpFile otherwise. That covers the caught exception too, since the flag never gets set. I won't add a second check of the file length, because the return value of compress is the direct signal. A test should pin down that a failing compress, or an unopenable temp path, leaves no saveFile and no lingering tmpFile, and that a successful compress still produces saveFile.